The admin command handlers for the Sharingan and Byakugan items set eye forms and stages with bare numbers such as 2, 3, 4 and 5, and the status display maps those same numbers to names. Anyone reading these commands has to remember which number means Mangekyo, Eternal Mangekyo, Rinnegan, Rinne-Tomoe, Tenseigan or a dormant Byakugan. If the item classes ever renumber their forms, these commands will quietly write the wrong state. The commands should refer to forms by meaning, using the item classes' own definitions, and behave exactly as they do today.

Right now the command code talks to the eye items in raw integers. The Rinnegan evolution calls `setSharinganForm(helmet, 4)`. The Rinne-Tomoe path uses 5. Removing the Rinnegan writes `max_form` as 2 into the NBT and then sets the form to 3, and a comment calls that EMS. The form-name switch has cases 0 through 5, each with a label. On the Byakugan side, the Tenseigan evolution calls `setCurrentForm(helmet, 2)` and the reset calls `resetToStage(helmet, 0)`. Every one of these numbers is a copy of a form numbering that belongs to the item classes.

That copying is the real problem. The meaning of "form 4" lives in `ItemDynamicSharingan`, and this command file repeats it in several places with nothing tying the two together. If the numbering shifts, for example because a form is inserted between MS and EMS, the commands keep compiling and start writing the wrong forms into players' helmets. The `max_form` write is the subtlest case. It stores 2 meaning "the Mangekyo ceiling", and nothing nearby says so.

I want to use the named form constants the item classes expose: `FORM_DEACTIVATED`, `FORM_BASE_SHARINGAN`, `FORM_MANGEKYO`, `FORM_ETERNAL_MANGEKYO`, `FORM_RINNEGAN` and `FORM_RINNE_TOMOE` on the Sharingan, and `FORM_TENSEIGAN` and `STAGE_DORMANT` on the Byakugan. I could add local constants or an enum inside the command class instead. That would only move the duplication somewhere else, and the item class would still be the real owner of the numbering. Keeping this change to the one file also means I am not touching item logic or the save format. Byakugan forms and stages are separate concepts there, so each call needs the matching kind of constant.

There are edge cases to check. The switch only compiles with these names if each one is a compile-time constant, meaning a `static final int` initialised with a literal or constant expression. I need to confirm that for all six Sharingan forms. I also need to confirm that each constant's value equals the literal it replaces. The goal is zero behaviour change, and existing helmets carry these numbers in NBT. The `max_form` write is the one where I have to judge meaning rather than just swap text. It stores a ceiling, and the Mangekyo form is the value that matches the current 2. The `default: "Unknown"` branch stays as it is for out-of-range values. Several comments still mention "form 3", "form 2" and "Forms 0 to 5". They remain accurate as long as the values don't change, so I can leave them alone.

Nothing else in this file needs to change for the build. Other command branches I'm not touching may still use literals. I should probably look for those and for other callers of `setSharinganForm` and `setCurrentForm` elsewhere in the project, but that can be a separate cleanup.

A test should pin down the equivalence. Running the Rinnegan evolution should leave the helmet in the Rinnegan form, and Rinne-Tomoe should set form 5 through its constant. Removing the Rinnegan should leave `rinnegan_unlocked` and `is_rinne_tomoe` false, `max_form` at the Mangekyo value, and the current form at EMS. The status display should print the same label for each form from 0 to 5 and "Unknown" otherwise. The Byakugan Tenseigan path should leave the eye active in the Tenseigan form, and reset should return it to the dormant stage.